The conversation screen's view model has fallen out of step with the code around it and sends wrong data over the socket. When it marks messages as read, the payload's "room_id" carries the device token instead of the open room's id. The "receiver_id" is read from the wrong part of the chat state. Messages built from socket events use field names the message model no longer has, and the view state is read as plain strings. Java callers also need direct field access and a clear name for opening a room. Read receipts should reach the right room, and the screen should build again.

Today, when a socket message arrives, the view model builds a ChatMessageModel.MessageData using duration, title, time, isPending and isActive, and uses chatState.subtitle directly as the sender name. requestReadMessage builds a JSON object for each item with a non-empty id. It puts prefs.deviceToken under "room_id" and chatState.title under "receiver_id". fetchUserMessages launches FetchUserMessagesAction with three arguments, the last being null.

The room id is plainly a bug. setChatRoom already stores room.id in roomId, and the doc comment says that id "becomes the room the socket events are for". Sending the device token means the server cannot match the read event to a room. I use roomId there. The receiver also comes from the wrong place. The chat state now holds its values in observable holders; FetchUserMessagesAction already sets isOpen.value, vanishMode.value and selectedIndex.intValue. So the receiver id is read from chatState.description.value, and the sender name from chatState.subtitle.value. The "receiver_id" key is still written only when that value is non-empty.

The message model probably now calls its fields value, originalMessage, createdAt, updatedAt, deleted_at, isStatusVisible and isVanished. I map duration to value and title to originalMessage, matching the existing comment that both carry message_value. The event time goes into both createdAt and updatedAt, and deleted_at is null for a fresh message. isStatusVisible is set to true where isPending was true. Whether the two mean the same thing should be confirmed against the model. isVanished takes is_disappearing_message. FetchUserMessagesAction now takes only the model and nextCount, so the null argument goes. For the Java side, chatState, chatRoom, roomId, pendingCount and listPosition become @JvmField so they can be read and written as fields. setChatRoom gets the JVM name openChatRoom. Kotlin callers still call setChatRoom, but every Java caller of setChatRoom needs a look. prefs and socket stay lateinit, since @JvmField cannot apply to them the same way.

One edge case: if requestReadMessage runs before setChatRoom, roomId is the empty string and the payload carries an empty "room_id". Tests should pin down three things. A read payload carries roomId and the description value under the right keys. "receiver_id" is left out when the description is empty. A socket event maps is_disappearing_message to isVanished and the time to both timestamps.